The track info fallback still assumes a metadata timer. When the bundled file cannot be opened, the activity should show the track info dialog with the item's title and description, drop the pending request, and open scrolled to the top, like the normal path.

Today TrackInfoFallbackRunnable removes dialog 3 and then calls stopFallbackTimer and cancelTrackInfoUnavailableNotification. It fills title and description and blanks artist, album, year and shoutcast. It then calls stopUpdate, sets showingTrackInfo and shows dialog 2. The activity now tracks an in-flight request through pendingInfoItem and infoTask, and showTrackInfo clears both. The analytics label shows this runnable is really the AssetFileDescriptor error path, not a timeout, so the doc comment and the timer calls are wrong.

I will clear pendingInfoItem and infoTask here and reset trackInfoScrollY to 0. That matches what MetadataResultCallback does on success. Otherwise a stale task reference probably lets later code treat the request as still running. The dialog ids and the event label stay as they are. A test should run the runnable and then check four things: both request fields are null, the scroll is 0, the blank fields are empty strings, and dialog 2 is shown with showingTrackInfo true.